The flight booking screen misbehaves when the network or backend fails. If loading the checkout sources fails, the screen retries again and again with no limit, and the user sees a spinner that never ends. Guest registration does the same on failure. Also, every time the user comes back to the screen, for example from another app, it reloads the checkout sources and the passenger list and opens a new progress dialog. A failure should instead stop the spinner and show the error message. The screen should load its data once, when it opens, not again on every return.

Right now callAllCheckoutApi calls itself from its fail callback, so a failing request repeats forever. The comment even says it retries until the sources load. Each retry rebuilds the request from shared state like searchRequest, passengerInfo and fareDetails. callGuardRegisterAPI works the same way and calls itself again with the same bookingInfo. On top of that, initLayout runs from onResume, and according to its doc comment it creates and shows a new progress dialog and starts a new checkout request each time. So every resume piles up another dialog and another request, and if any of those fail they loop as well.

The fix for the loading problem is to move initLayout into onCreate, right after setContentView. It then runs once per activity instance. onResume keeps only the app-level bookkeeping: setting the current activity and refreshing userResponse. Binding views once in onCreate is the normal pattern anyway. I still need to look through initLayout for anything that really does depend on resuming, such as the passenger list reflecting edits made on another screen. If something like that exists, it needs its own refresh path rather than a full rebuild.

For the checkout failure, I want to dismiss progressDialog if it is showing, show the message in a Toast, and close the screen through finishWithAnimation. Without checkout sources the booking screen has nothing useful to offer, so going back is better than leaving a half-empty page. I could add a bounded retry or a retry button instead, but that adds UI and state for a case where the user can simply start again from the previous screen. Guest registration is different: the user has already filled in their details, so closing the screen would lose their work. There I only dismiss the dialog and show the message, and they can submit again. I use an isShowing guard in the checkout path. I should check whether the guest path can ever reach fail with the dialog already dismissed. If so, it needs the same guard.

One edge case: a fail callback can arrive after the activity is finishing or destroyed. Showing a Toast with the activity context is fine, but dismissing a dialog attached to a dead window can throw. That is one more reason for the isShowing check. The doc comments on callAllCheckoutApi, callGuardRegisterAPI, initLayout and onCreate all describe the retry and resume behavior, so they need rewriting to match. Toast also needs an import.

A test should check these things. A failing checkout call is made exactly once, the dialog is dismissed, the message is shown, and the activity finishes. A failing guest registration is made once, and the activity stays open. Pausing and resuming the activity starts no new checkout request and shows no new progress dialog.